The test driver that scripts the app like a user can launch activities, click, type, rotate, wait and take screenshots, but it cannot exercise three parts of the app. It cannot put the home-screen widget on a launcher and inspect it. It cannot answer a runtime-permission request, so any flow that asks for location stops at the system dialog. It cannot give the device a location fix. The steps `widget`, `grant PERMISSION`, `deny PERMISSION` and `location LAT LON` should do these things the way the system would. Waiting should also fire any alarms that fall due. This lets the widget and location features be driven end to end.

Today the driver keeps a stack of activity controllers and follows the intents each activity starts. It hands results back when an activity finishes. Intents meant for other apps go into `systemIntents`, and that includes the permission-request intent. `waitSeconds` only idles the main looper. The step parser rejects anything outside click, longclick, type, pick, menu, back, rotate, wait, png and quit. Lookups (`view`, `shows`, `screen`) only walk the activity and dialog roots. So the widget, permissions and location cannot be reached from a script.

For the widget I want to go through Robolectric's `ShadowAppWidgetManager.createWidget` with `WidgetProvider` and `R.layout.app_widget_layout`, so that the provider's onEnabled and onUpdate really run. The provider probably schedules jobs, so I run `AppHost.runJobs()` afterwards. I still need to check that AppHost offers that and a `fireAlarms()`. The widget's views come from `getViewFor`, and the host may swap that view when it updates. So each lookup re-fetches it, and if its parent isn't my home-screen FrameLayout, it gets re-parented there. The FrameLayout sits in its own window via WindowManager, so it has layout and can be clicked and captured. `view`, `shows` and `screen` then fall back to the widget after the activity roots. I considered treating the widget as another entry in `roots()`, but the labelling in `screen()` ("-- dialog" and "-- screen" by position) would break. A separate "-- widget" section is clearer.

For permissions I let the request intent stay in `systemIntents` as it does now. When `follow` sees `ACTION_REQUEST_PERMISSIONS`, I remember the top controller as the requester. Answering finds the latest such intent, maps a short name like ACCESS_FINE_LOCATION to "android.permission." plus the name, and rejects names the request didn't ask for. It then grants or denies through the shadow application. The real dialog asks about each permission in turn, so I only deliver the result once every requested name is either granted or has been answered. The answers set is what lets a denied permission count as answered. Delivery mirrors the system: pause the requester, call `receiveResult` with `RESULT_OK` and the names and results extras, then resume. This matters because apps often re-check the permission in onResume.

Edge cases follow from that. Answering with no pending request should fail loudly. A permission that was already granted before the request counts without an answer. Removing the intent from `systemIntents` afterwards keeps a second request distinguishable. The answers set must be cleared on delivery so a later request starts fresh.

For location, I enable both GPS and network providers and simulate a fix on each. I set accuracy, wall time and elapsed-realtime nanos so that freshness checks in the app accept it. Waiting also fires due alarms, since the widget probably refreshes on an alarm. The parser splits "location LAT LON" via the existing `two` array, which I should confirm holds the two space-separated parts. The usage message lists the new steps.

Tests should check several things. `widget` shows the widget's text in `screen()`, and the widget's views can be found and clicked. `grant ACCESS_FINE_LOCATION` after a request leads the activity to its granted path, and `deny` leads it to the denied one. A request for two permissions doesn't deliver until both are answered. `location` followed by waiting makes the app show the position. Waiting past an alarm updates the widget.